When the app checks for updates, the URL it builds from the configured base URL comes out with a double slash before "custom/product/appUpload". The default base URL ends in a slash, and this can break or misroute the update check. The update URL should have exactly one slash at that join.

In MainActivity, when the update-info response reports hasUpdate != 0, the update URL for XUpdate is built by reading the RetrofitFactory.BASE_URL_PROPERTY system property. If the property is unset, the fallback is a default base URL that ends with a slash. The code then appends "/custom/product/appUpload". With the default, that gives "...example//custom/product/appUpload". If someone sets the property with a trailing slash, the same double slash appears. Some servers treat that path differently or reject it.

The smallest fix is to strip trailing slashes from the base with trimEnd('/') before appending. This handles both the default and any configured value, whether or not it ends in a slash. I could instead drop the leading slash from the suffix, but that would break base values that have no trailing slash, so trimming the base is the sturdier choice. Other places that join paths onto this property probably deserve a look too. A test should check that bases with and without a trailing slash both produce a single slash before "custom".